The order goods adapters and the address adapter hand their list items to other screens through an explicit cast to Serializable. If a bean ever stops being Serializable, the app still compiles and only fails when the user taps. This mismatch should be a build error instead.

Today the click handler in OrderGoodsAdapter puts list.get(position) into the bundle under "orderGoods" with a (Serializable) cast. Its own comment admits the problem: the cast requires OrderGoods to be Serializable or it fails at click time. The cast tells the compiler to trust us, so a bean that is not Serializable would only show up as a crash. OrderItemGoodsAdapter and AddressAdapter follow the same pattern.

I will drop the cast and let putSerializable accept the element directly. The code then compiles only if OrderGoods, and the address bean in AddressAdapter, are statically Serializable. I still need to check that both bean classes declare that, and make that change where they don't. The java.io.Serializable import then goes unused and can go. The misleading comment should shrink to just naming the key. The "orderGoods" and "address" keys stay as they are. A test should check that EvaluationActivity receives the same goods item under "orderGoods".